Logging goes through several different Logger classes depending on the package: qd.Logger, qe.Logger, util.Logger, logging.Logger, and a util Logger in the app package. Every class should log through one shared logger, so the same calls and the same behaviour apply across the codebase.

AffiliatedCardLotteBarcodeView imports qd.Logger and calls Logger.e twice in its barcode setup. One call covers a null AffiliatedCardInfoInterface, the other an empty card number, and each returns early. Other classes use qe.Logger, util.Logger, logging.Logger, or com.ixvano.android.dpoint.util.Logger. The method names differ too (e, debug, log, info, warn, error), so there is no single place to control logging. I plan to point every call site at app.util.AppLogger and keep each method name and message as it is.

Keeping the names avoids changing behaviour during a mechanical import swap. It does mean AppLogger has to provide e, debug, log, info, warn, and error with matching signatures, including the error overload that takes a Throwable. That still needs a look. Other files outside this set need the same swap. A build compiling every converted class, plus a check that the early returns still happen, is enough to confirm it.